Inserting a graph with rule RT2A into a cut goes wrong. The cut should grow by exactly the size of the new graph, wherever it sits on the sheet. Today it grows by a different amount when it lies away from the origin. Lines already inside the cut are also shifted, so their letters and ends leave the inner cuts they run into, and ∀x(Px) loses its shape. Graphs already inside the cut should keep their layout.

When the empty encoding is laid out, the code takes `codificVacia.getP2()` as the size of the encoding, with x as its width and incrY as its height. It also stores P2 as point B of `coorBordeElem`. But P2 is the opposite corner, not a size. Its coordinates include the position of the corner the layout starts from, so the farther right or lower the cut sits, the bigger the computed size. That explains why the same insertion widens a cut on the right by more than one on the left. I will compute the width and height as P2 minus the given corner (A1, A2) and set point B from those values, so everything that uses x and incrY works with a true size. I should still check that nothing else reads point B of `coorBordeElem` as an absolute corner.

The second problem is in the rebuild of elements directly inside the selected cut. Lines of type 'L' are recreated through `crearElementoLinea` with offsets 0 and sum2/2, which pushes each line down by half of sum2. The line then no longer reaches the inner cut it ran into. Passing 0, 0 recreates it in place. A test should insert ∀x(Rx) into the outer cut of ∀x(Px) and check four things: the inner cut's box is unchanged, every included element stays inside the grown cut, each line's letter and end point stay inside the inner cut, and a second cut further right grows by the same width as the first.